In the permissions settings test, the contacts row and the contacts rule link are clicked with a bare performClick. The other Me screen tests click through the shared session helper instead. This test should use the same helper, so the Me suite behaves consistently and its click handling lives in one place.

Today the test opens the permissions screen and checks the camera and contacts state texts. It then calls performClick directly on view_permissions_contacts and expects the app details settings intent for the package. Next it calls performClick on tv_contacts_html and expects PermissionsRuleActivity with the rule URL in the "bundle" extra. Other Me tests already route clicks through MeSession.click. A raw performClick skips whatever that helper does around the click, probably waiting for the main looper or background work. That could make this test diverge from the rest, or turn flaky if the click handlers become asynchronous.

I'll replace both performClick calls with MeSession.click and pass the found views in directly. That drops the explicit View and TextView type arguments, which assumes click takes a View. I'll call it qualified through MeSession rather than adding an import, which keeps the change small. The assertions on the settings intent's action and data, and on the rule activity's class name and URL, stay as they are. The test still has to pin those down after each click.